The snowflake projectile renderer has a block-light override that is typed against the eldritch sword entity, not the snowflake projectile. The override is meant to keep snowflakes drawn at full brightness. As written it never applies to snowflakes, and it needlessly ties this renderer to an unrelated entity class.

SnowflakeProjectileRenderer extends EntityRenderer<SnowflakeProjectile>, but its getBlockLightLevel takes an EldritchSwordEntity. That parameter type can't match the base class's generic signature, so the method is probably an unrelated overload and not an override. The intended effect, returning 15 so snowflakes always render fully lit, then never happens for snowflakes. It also looks like it was copied from the eldritch sword renderer and never adapted. Changing the parameter to SnowflakeProjectile makes the signature line up with the renderer's type argument. It also lets me drop the now-unused EldritchSwordEntity import.

I'd rather fix the type than delete the method, because full brightness for a snowflake is clearly the intent. I'll add @Override only after confirming the base method's exact signature. The entity registrations for snowflake_projectile are being reworked alongside this, so I still need to check that the renderer is bound to the right type. A check should pin down that a snowflake placed in darkness still renders at block light 15.